Null-safe equality checks are spread across several differently named helpers (ValueEquality, gpb.c, Equality, Checks). ClassificationApiService's bind check should use the same single, standard equality helper as the rest of the codebase, so there is one implementation to trust and maintain.

In ClassificationApiService, the bind path returns null unless the FeatureFlag source is enabled and the incoming action string equals "com.google.android.apps.safetycore.classification.BIND". That equality test currently goes through ValueEquality.areEqual, a local helper. Other classes use their own helpers for the same job: gpb.c in ImageInput and VideoInput, Equality.equal in BufferRange, Checks in EventUtils. I want all of them on Kotlin's Intrinsics.areEqual, which is the canonical null-safe comparison. I prefer that to picking one of the local helpers as the winner, because each local one is another class that has to stay behaviourally identical.

The behaviour must not change. A null action string still fails the match and returns null. The flag check still comes first, and the ServiceId 397 binding is still built only on an exact match. The import line swaps ValueEquality for kotlin.jvm.internal.Intrinsics. I still need to check whether anything else uses ValueEquality before dropping it. A test should bind with the flag on and the exact action, then with a different action, then with a null action, and confirm that only the first gets a non-null result.